The weather widget never shows a weather icon. The tables that turn the weather API's icon number into a drawable, one for day and one for night, are empty, so every lookup finds nothing. Each API icon number from 1 to 44 should show a fitting widget picture (sun, cloud, fog, rain, storm, snow and ice, or night) so the widget reads at a glance.

Today `WeatherRepository` declares `dayIconMap` and `nightIconMap` as plain empty `HashMap`s. Nothing in this file fills them, and the read-only `Map` type means they probably are not filled anywhere else either. So any `get` for an API icon number returns null and the widget has no picture. I need the values in place when the object is first used. A private builder function that returns a fresh `HashMap` filled in an `apply` block works well for this. It groups the icon numbers by kind against the `R.drawable.widget_weather_*` resources (sunny, cloudy, fog, rain, storm, snow, night), which means importing `com.kk.widget.R`. Calling it once per property gives two separate map instances while the table is written only once.

For now both maps hold the same entries, so 33 to 38 show the night drawable in either table. Some numbers in 1 to 44 get no entry (9, 10, 27 and 28), so lookups for them still return null. The callers' null handling still needs a look to be sure they fall back sensibly. A test should pin one number from each group to its drawable in both maps, check that 33 to 38 give the night icon, and check that an unmapped number such as 9 returns null.